The field report video test in FieldReportTest only checks that tapping the video option starts RecordVideoActivity. It never opens the recorder screen itself. It should bring the recorder up on a host that reports a camera, and confirm that the camera preview is built and the record button is on screen. Then it should carry the clip on to the preview as before. That way a recorder screen that fails to open or lay out gets caught.

Right now the test takes the next started intent from the menu with shadowOf(menu).getNextStartedActivity(). It checks only the component class name, then uses that intent to pass a clip to the preview. Nothing ever launches the recorder, so a crash in its setup or a missing preview would go unnoticed. The existing comment says the host has no camera, which is why it stops there. I want to declare a camera on the package manager with setSystemFeature(PackageManager.FEATURE_CAMERA, true) so the recorder's camera path runs. I need to do that before the activity is created, so it goes ahead of launching it. That also means importing PackageManager.

For the launch I'd use the ModuleScreens helpers already in the test code. ModuleScreens.next(menu, RecordVideoActivity.class) probably starts the next intent as that activity and checks its type. ModuleScreens.onWindow probably checks that a view is attached and visible. The test should check that the camera_preview FrameLayout has exactly one child, the preview, and that btnRecord is on the window. I can't drive recording itself, because Robolectric's camera returns null from getSupportedVideoSizes(), so starting would fail. For that reason the intent for the preview step now comes from recorder.getIntent(), and the clip file handoff stays as it is. The comment will say why recording is skipped.